The `bluetoothNotAvailable` callback on the keypad listener interface spells its parameter `errorMessge`, and its default no-op override repeats the typo. Implementers see this misspelling in IDE hints and generated stubs. It should read `errorMessage` so the public API looks correct.

Inside `BluetoothDevice`, the listener interface declares `bluetoothNotAvailable(errorMessge: String)`, documented as covering a wrong operation or error during Bluetooth searching. The default implementation next to it, which has empty bodies for `keypadIsWaitingForReleaseFinger`, `didCommandFail`, `didScanTimeout` and the rest, overrides it with the same misspelled name. The fix is to rename the parameter to `errorMessage` in both places. The method signature does not change, so existing positional callers and overrides still compile.

In Kotlin, an override may use a different parameter name than the interface, but the compiler warns about it, and named-argument calls follow the declared name. Renaming only the interface would leave the default implementation warning, so both get renamed together. Any call site in the project that passes `errorMessge =` by name probably needs a look and would need updating. There is no behaviour to test, since only the name changes. A successful compile without override-name warnings is the check.